Number fields in the survey form misbehave once the list scrolls and rows are reused. Typing can fire several answer updates at once. A field reused after a read-only row can stay locked, keep the previous row's input limits or text, or keep showing the value label instead of the input. Phone numbers that start with "0" and have the wrong length show no error at all. LEARNING_HOUR values display as "1,50" on devices with a comma decimal separator. Each row should behave as if freshly created, invalid phone lengths should always be flagged, and the two-decimal display should look the same on every device.

`NumberFieldViewHolder` is a recycled holder, but `bind` treats the field as if it were new. `addTextListeners` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. After a few recycles, one keystroke runs every stale watcher, and each writes into whichever question it captured. The `inputType` branches, probably the `garlaZo` one, change the EditText's `filters` and `keyListener`, and nothing restores them. For `garlaZo`, `showValueLabel` switches which view is visible, and the other path never switches it back. So state from one question carries into the next.

For the watchers, I keep a reference to the one I add, in a nullable field, and remove it before adding a new one. Clearing all listeners isn't possible on a plain EditText. Making the watcher a single long-lived instance would mean changing how it reaches the current `questionForm`, so I prefer the smaller change. After removing the old watcher I also clear the text, so the previous row's value doesn't stay in the field. The new watcher is added after the clear, so the clear itself triggers no answer update. I believe `restoreAnswers` runs after `addTextListeners` within `bind` and refills the field, but I need to check that order. If it ran earlier, clearing here would wipe the restored answer.

For filters and key listener, I read the EditText's `filters` and `keyListener` once when the holder is built, before any bind touches them. At the start of each bind I assign them back, before the `when (inputType)` block. Any branch that needs different limits then starts from a clean field. The key listener must be nullable, because EditText allows a null `keyListener`. In the `garlaZo` block that runs after `restoreAnswers`, I first hide `layoutValueLabel` and show `edtNumberField`, then let `allowEdit` decide. That way a read-only row doesn't leave its label showing on an editable one.

The phone case sits in the two length-check paths. Both show the error view and then hand off to `validatePhone` whenever the key is "phone". The existing comment says `validatePhone` hides the error when the first digit is "0". So a too-short or too-long number starting with "0" got through without any message. I only want `validatePhone` for numbers that don't start with "0"; those keep its own message. Numbers starting with "0" fall to the normal length message. I'm leaving `validatePhone` itself alone, since its rule for the first digit may matter elsewhere. I'll update the comment to match.

In `restoreAnswers`, `String.format("%.2f", …)` uses the default locale. On locales with a comma separator that gives "1,50". A later `toDouble()` on that text would also fail. Passing `Locale.US` keeps the dot. The same call still throws for stored values that don't parse, and the comment there already warns about that, so I'm not changing it.

Tests should cover several cases. Bind one holder twice and confirm one keystroke produces one answer update. Bind it as read-only `garlaZo`, then as editable, and confirm the input is visible and editable with the default filters. Confirm a "phone" value starting with "0" with a bad length shows the length message. Confirm a "phone" value not starting with "0" still gets `validatePhone`'s text. Finally, confirm a LEARNING_HOUR of "1.5" shows "1.50" with the default locale set to one that uses a comma.